In the delete-material callback of the my-materials adapter, the parameter names are misleading. The server reply is called `html` even though it is parsed as JSON, and the request identifier is called `id`. Rename them so readers understand what each callback receives, with no change in behaviour.

Inside MyMaterialAdapter, the anonymous HttpCallback for the DELETE_MY_MATERIAL post names the success payload `html`. The only thing the code does with it is hand it to `new JSONObject(...)` and read the "hint" field, so `html` suggests the wrong content type. The int parameter is called `id` in both onResponseSucceed and onRequestFailure. In an adapter that deals with material list items, that reads like an item or material id, not the request identifier the HTTP layer passes back. I'll rename them to `response` and `requestCode` and update the single use of the string in the JSONObject constructor.

This is purely a rename of parameters in an anonymous class, so the overridden signatures, the dialog dismissal, the toast, the refreshData call and the JSONException handling all stay as they are. No other file depends on these local names. A test doesn't need to cover anything new; compiling is enough to show the overrides still match HttpCallback.